Invoices with no supply date end up in arbitrary spots in the newest-first invoice list, because the comparator's answer depends on argument order when a date is missing. Undated invoices should consistently sort after every dated one, and the test should check that.

CustomComparator orders invoices by calling compareTo on o2's supply date against o1's, so the newest date comes first. When a supply date is null, compareTo throws, and the catch block returns -1 no matter which side is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, so where an undated invoice lands depends on how the sort happens to pair elements. The current test even asserts that -1, which locks the inconsistency in. Instead of guessing a fixed sign in the catch block, I'll compare the two null flags with Boolean.compare. That puts undated invoices last and treats two undated ones as equal, which keeps the ordering symmetric. It also fits the existing try/catch structure without adding explicit null checks up front.

The test should stop asserting a raw -1 and should sort a mixed list instead. For one null and two dates, it should pin the order as newest date, then older date, then null, while keeping the existing all-dated ordering check.